The GenerateActivityTest helper that opens the generate screen no longer matches how the app does it. In the app, the router launches that screen from whichever activity is on top, normally the template detail page. The test should reproduce that situation so it checks the real launch path.

At the moment the test's open helper calls AppRouter.instance.startGenerate(config) directly. It then reads the application's next started activity and asserts that it is GenerateActivity. Probably the router now starts the screen from the current top activity, not from the application context. If so, with no activity set up beforehand the call has no realistic context, and the test stops reflecting production behaviour. I plan to set up a TemplateDetailActivity through Robolectric.buildActivity first, passing a suitId extra of 1001 as the template page would receive it. Then I clear the next-started-activities queue, so that the only intent getNextStartedActivity returns is the one the router fires. Otherwise the template activity's own launch could be picked up by mistake.

Building the real template activity is better than a bare stub activity, because it is the page that actually asks for generation. A stub would not exercise the same launch path. The test should still check that the started component's class name is GenerateActivity. The router's top-activity tracking and the template page's handling of suitId still need a look, to confirm that setup() registers the activity as the top one.